UByteList and its sibling unsigned list views box and unbox elements through Kotlin's inline unsigned types. These are reached through oddly named kotlin classes such as pa_2 and accessors such as Kga and r, which Java source cannot reliably use. Callers and tests need a clear, Java-friendly boxed element type for unsigned bytes, shorts, ints and longs that the lists return and accept.

Right now UByteList.get wraps each element with pa_2.r, and contains, indexOf and lastIndexOf test for pa_2 and pull the raw byte out with Kga() before calling the UByte-specific helpers. The names are unclear. They tie the list to Kotlin's inline-class boxing, which Java can't express cleanly. The test for listViewsReadTheirStorage has to build expected values through pa_2, Da_2, ta_2 and xa_2 for each width. I'm adding a small record, UByteValue, holding the signed byte storage. Its static box factory replaces pa_2.r and its data() accessor replaces Kga(). A record gives equals and hashCode for free. That matters because get builds a new box on each call, so comparing elements as objects depends on equality.

The instanceof checks stay as they are, so any other object still gives false or -1. Negative storage such as -1 must round-trip unchanged, because it is an unsigned 255. The same swap is needed in the short, int and long lists using UShortValue, UIntValue and ULongValue. The test should check that a list built from {-1, 2, -1} returns boxed values equal to box(-1) and box(2), and that lookups accept them.